Provider kind 6 in ProviderLambda refines a ResourceMap with a type marker from our own model.TypeMarker. The refinement path now uses the Kotlin reflection internal type-marker abstraction, so kind 6 has to cast to that type. Otherwise the call won't compile against the updated refine signature, or it will fail at runtime with a ClassCastException.

In ProviderLambda, the dispatch for kind 6 casts target to ResourceMap. It then runs the UniqueParamKey computation and casts the result to model.TypeMarker before passing it to refine. ResourceMap.refine and whatever produces the computation result are probably moving to kotlin.reflect.jvm.internal.impl.types.model.KotlinTypeMarker in the other files, so the cast to our local marker no longer fits. I am swapping the import and the cast to KotlinTypeMarker rather than keeping model.TypeMarker and adapting between the two. Keeping both would need a bridging wrapper and duplicate the abstraction.

The other branches (kinds 3–5 and 7, 8, 9–10, 11) stay as they are. I still need to check whether anything else in this file references TypeMarker. I also need to confirm that the computations behind UniqueParamKey now really return KotlinTypeMarker instances. A test should invoke kind 6 with a UniqueParamKey whose computation yields a KotlinTypeMarker. It should check that refine receives that marker without a cast failure.